The general challenges DAO is hard to use and to trust. Its insert takes a nullable ArrayList of nullable challenges and returns nothing, and its read returns a nullable list of nullable challenges that comes from an unchecked cast of an untyped result. The actual SQL and row mapping sit inside unclear helpers, so nobody can see what is queried or how columns map to fields. I want the insert to take a plain list of challenges and return the row id of each inserted one. I want the read to return a non-null list of non-null challenges, with the query and column mapping readable in the DAO itself.

Today insertGeneralChallenges builds an opaque action with a_2(11, this, entities) and hands it to performSuspending as a writable, transactional call. getGeneralChallenges builds b_2(14), runs it through performBlocking as a read-only call without a transaction, and casts the result to List<DBGeneralChallenge?>? under a suppressed unchecked warning. The helpers' names say nothing about what they do. They are imported from unrelated packages, so the SQL, the column-to-field mapping and the inserted ids are all hidden. The nullable types push null checks onto every caller even though a query result list is never null.

I plan to pass lambdas to the same performSuspending and performBlocking entry points and keep the flags as they are: false, true for the write and true, false for the read. The suspend-versus-blocking split the interface documents stays the same. The insert calls insertAndReturnIdsList on the insert adapter and returns its ids. I rename the adapter field to insertAdapter so it matches the sibling DAOs, where the same cleanup is underway. The read prepares "SELECT * FROM general_challenges", steps through rows, and builds each DBGeneralChallenge from columns looked up by name with getColumnIndexOrThrow. A missing column then fails loudly instead of silently shifting positions. Float fields come from getDouble(...).toFloat() and level comes from getLong(...).toInt(). I could keep the helpers and only fix the cast, but that still leaves the SQL invisible, so the inline form is clearer.

There are edge cases. Every text column is read with getText and none is checked with isNull, unlike the nullable columns in the candlestick DAO. So this relies on those challenge columns never being null, and the entity's nullability probably needs a look to confirm that. An empty table yields an empty list, not null. An empty input list to the insert should give an empty id list.

The GeneralChallengesDao interface changes its signatures to match. Every caller that passed an ArrayList of nullables, or that null-checked the returned list, needs updating. The unused imports go away. A test should insert a few challenges, check that the returned ids match the count, and read them back. The read-back check should confirm each field round-trips, especially bonus, amount, experience, progress_max as floats and level as an int, and that an empty table gives an empty list.